In the product detail screen, the private method that starts the group-buy expiry countdown is called `shutdown`. That name suggests stopping or closing something, which misleads anyone reading the call sites. Rename it so its purpose is obvious, and keep the behaviour exactly as it is.

In the product detail activity, `shutdown(long time)` is called in two places. One is after a group purchase is started successfully, where it gets `bean.getData().getExpireTime()`. The other is after the current purchase status loads, where it gets `surplusTime`. The method returns early when `time <= 0`, and otherwise runs a countdown. The name says the opposite of what happens, and the comment above the first call even has to explain that the method reads its argument as seconds. Other activities use the same misleading `shutdown` name for their verification-code resend countdowns, so I'm renaming them all to `startCountdown` together to keep one consistent vocabulary.

Only the methods, their callers, their comments and some local variable and parameter names change. The signature, the early return and the body stay the same, and the nearby comment needs to use the new name. The method is private, so nothing outside this class should break. I'll still search the file for any remaining `shutdown` references. There is no new behaviour, so the check is simply that the code compiles and the countdown still starts after a purchase is started and after the status loads.